When the calendar opens inside the real main screen, its previous and next buttons and title in the toolbar stay hidden. This happens because every other screen hides them. The weekday header grid also does not lay out as a proper seven-day row. The calendar's toolbar navigation should appear whenever the calendar shows it, and the header should always line up seven columns.

The base fragment's hideActionBarControls now hides the calendar_nav group along with the view spinner, so any screen that shows first leaves the nav gone. In CalendarFragment, the method that shows the action bar controls only makes viewSpinner visible. So once the calendar sits inside MainActivity instead of a hand-built test layout, its previous, next and title controls never come back. I will look up calendar_nav from the activity, null-check it the same way the base class does, and set it VISIBLE next to the spinner. A spinner-only handler would not be enough. I also need to check that hideActionBarControls keeps running when the user leaves the calendar.

The header GridLayout gets filled with seven TextViews. If the column count is never set, the grid probably uses whatever the XML or default count is, which may not be seven. So I will call setColumnCount(7) after removeAllViews and before adding the views. The test should now build the real MainActivity and open the calendar through the sites container. It should assert that the nav is visible and that the header has seven cells in one row. MyApp writing default preferences keeps those screens from seeing missing stored values.